Broadcast actions and intent extra keys such as "com.bravimex.weather.AUTO_UPDATED_BROADCAST", the notification-update action and "updated_weather_city_index" are typed out as literals in many senders and receivers. A typo on one side would silently break updates between the service and the screens. Each action and key should be defined once, and every sender and receiver should refer to that single definition.

Today AutoUpdateService builds its weather-updated intent from the literal "com.bravimex.weather.AUTO_UPDATED_BROADCAST". It attaches the current city id under the literal "updated_weather_city_index". Its sendNotification sets the literal notification-update action. The receivers in WeatherForecastActivity and WeatherRealTimeActivity register filters with their own copies of the same action string and compare against them. One comment there even warns that the two literals must match. Nothing enforces that the strings agree. I want every copy to read from one place, and CommonUtils is the obvious home because LocationUpdateService already reaches for it for other helpers.

I'll add static final String constants there and swap each literal for them, keeping the values identical. That means sent broadcasts and already-registered filters or manifest receivers keep working. I'll give the location broadcast and its extras, the shortcut extra and the notification-tap extra in the other files the same treatment. The "default_city_added" extra here is left as is for now. Any receiver declared in the manifest still carries the raw string and probably needs a look so it keeps matching. A test should pin down that each constant equals the old literal, and that a receiver registered with the constant still gets the service's broadcast with the city id extra.